The personal center page's goods list (the first tab, with no kid) still loads through the old page-loading call and the action's old `url` field. It should use the same home-page API call and action parameter that the other personal-center tabs and loaders are moving to, so all the tabs load the same way.

Today PersonalCenterListLoader gets the page's goods by calling ApiClient.loadPage with the activity, the action's `url`, the list page index and a page size of 20. If the status reports success, it posts a refresh task. The sibling loaders for the stats and the kid-tabbed pages are all switching to ApiClient.getHomePage and `actionParam`. If this loader stays on the old names, it will probably stop compiling, or it will be the only tab that fetches differently. So I swap in getHomePage and `actionParam` and keep the rest the same: the page index, the size of 20, the success check, and how failures post the failure task.

The goods tab adds no "&kid=" suffix, unlike the other tabs, and it must stay that way. One thing still needs checking: that `actionParam` holds the same kind of value the old `url` did, so the kid tabs can append to it. A test should show that the goods tab passes the bare action parameter and the current list page index, and that the kid tabs pass their own suffixes.